When a download fails partway, for example through a network drop during the read loop or an error opening the target file, the FileDownloader leaves its input and output streams open. Every failed download leaks a connection stream and a file handle. Repeated failures could exhaust resources or leave the target file held open. Streams should be released whether the download succeeds or fails.

Right now the download method declares `input` and `output` inside the try block. The read-and-write loop runs there, and any exception falls into the catch clauses for the malformed URL, the missing file, and the generic catch. Those handlers do nothing except let the method report failure. Any close calls for the streams probably sit in the success path inside the try, so an exception thrown after `connection.getInputStream()` or `context.openFileOutput` skips them. The streams stay open until garbage collection, if it ever runs.

I'll move both declarations above the try and initialise them to null, then add a finally block that closes each one. Each close gets its own null check, because the failure can happen before either stream exists or between the two. Each close is also wrapped in its own IOException catch, so that a failure closing the input doesn't stop the output from being closed. If the success path already closes them, closing again is harmless for these stream types. I'd rather not restructure into try-with-resources, because the existing catch layout and the return-false flow should stay as they are. A test should force an exception mid-read and check that the output file handle is released.